The poll cards in the collections screen need the Outlined.Poll icon for open polls and the Outlined.HowToVote icon for the "Voting is open" label and the vote button. Today pollIcon() and getVoteIcon() look these icons up by a name string. They should return the real Material outlined icons, so the poll cards draw them properly.

Right now pollIcon() and getVoteIcon() each call androidx.compose.material.icons.materialIcon with a string such as "Outlined.Poll". In the Material icons library, materialIcon takes a name and a builder block and builds a vector from whatever paths that block adds. It is not a lookup of a prebuilt icon, so it is unclear these calls ever produce the intended artwork. The icons library already exposes both as typed properties, Icons.Outlined.Poll and Icons.Outlined.HowToVote. So I import Icons and the two outlined extension properties and return them directly. Both signatures stay the same, still returning ImageVector, so the callers in the poll cards need no change.

Outlined.HowToVote and Outlined.Poll may live in the extended icon set rather than the core one. I still need to check that the build depends on material-icons-extended, or add it. A test should check that each getter returns a vector named "Outlined.Poll" or "Outlined.HowToVote" with non-empty path content, and that repeated calls return the same cached instance.